A single bar held only by a roller (floating bearing) is a mechanism, yet the pole-plan check accepts it and a Zaldevio is produced. In that case the solver should report that no valid Zaldevio exists. Both the pole output and the displacement output should say so.

Kontrolle validates the solution only through the pairs of nodes. For each i<j that has a relative pole, it requires both main poles to be solved and to lie on a line with relativpole[i][j]. With just one Scheibe the inner loop never runs. No check fires, so Kontrolle probably falls through to success even though the lone Scheibe's main pole was never found. A bar on a single floating bearing has no fixed rotation point, so it has to fail.

The fix is a guard at the top. If nodes.size() is 1 and that node's getPol() is not solved, return false. I'll also make the pair comment say it covers two or more Scheiben. I keep the existing pair logic as it is for larger systems. A single Scheibe whose pole is solved still passes, as it should.

The test builds one bar with a FLOATING bearing at one end. It expects solve() to return null, the pole text to contain "keinen Zaldevio!", and the displacement text to contain "Kein gültiger<p>Zaldevio vorhanden!". I should check that those messages come from the existing failure path.